In ShopAdapter, the image view bound for each shop item is a local variable named mIconView. That "m" prefix normally marks a member field, so a reader can mistake it for shared adapter state. The local should be renamed to plain naming so that its scope is obvious. Behaviour must not change.

In the convert logic, ShopAdapter gets the ImageView for R.id.item_shop_pic through helper.getView. It then passes that view to Glide with CenterCrop, a GlideRoundTransform of 0, and shop_default_bg as both placeholder and error image. The variable that holds the view is a local, yet it is called mIconView, and the "m" prefix suggests a field. The same naming slip appears in HomeAdapter and RecommendedAdapter, and other unclear locals show up in MyFragment and SplashActivity. So I'm tidying these across the code in one pass, and this file is one part of that.

The fix is only to rename the local to iconView at its declaration and at the into() call. I'm not promoting it to a field, because it is used only within this single bind call. The Glide chain, the transforms, the placeholder and the price text stay exactly as they are. No test is needed beyond confirming that the project compiles and the shop list still renders its images.